Thumbnails on the page-sorting screen are unreliable. When a row is bound before its image view has been laid out, the page bitmap is requested at a zero size. When rows are recycled while scrolling, or the list is refreshed, a slow earlier load can finish late and paint another page's image into a row that now shows a different page. Each row should show only the thumbnail of the page it currently displays, rendered at the view's real size. It should show nothing until that image is ready, so users can trust what they see while reordering pages.

Right now onBindViewHolder in the sort adapter launches a coroutine on lifecycleScope for every bind. It calls viewModel.loadPageBitmap with a SizeF built from ivThumbnail's current width and height. When it finishes, it sets the result on holder.binding.ivThumbnail without any further check. There are two flaws. First, on a fresh holder the view usually has not been measured yet, so width and height are 0 and the loader gets a zero size. Second, nothing ties the coroutine to the holder. When the holder is rebound for a different page, the old load keeps running, and whichever load finishes last wins. The recycled view also keeps showing the stale bitmap until then.

My plan is to give SortViewHolder a thumbnailJob field. On bind, I cancel any previous job and clear the image to null straight away. I then start the load inside doOnLayout on the thumbnail, which runs at once if the view is already laid out and otherwise waits for the next layout, so the size passed is the real measured one. Inside the callback I cancel again before assigning the new job. A rebind can happen before a pending doOnLayout fires, and the later of the two callbacks should replace the earlier one.

Cancellation alone is not enough, because loadPageBitmap may not be cancellable and may return normally. So I check isActive before setting the bitmap. One edge case stays open: a pending doOnLayout callback from an earlier bind can still fire and launch a load for the old item. The cancel inside the next callback, or the next bind, usually supersedes it. A test should rebind a holder quickly to a second page and check that only the second page's bitmap ends up in the view, and that the requested size is never zero.